On the add/edit product screen, just tapping the price-per-unit or invoice-quantity field recalculates tax from whatever text the field already holds. When editing an existing product, that recalculation also saves the product and closes the screen, so a tap ends editing before any new value is typed. Users should type the value in a one-input dialog, confirm it, and only then get recalculation and save.

Right now both click handlers in AddProductActivity call preventDoubleClick, parse the field with toDoubleOrNull (falling back to 0.0), store pricePerUnit or productQty, and call reCalculateAndSetTax in EDIT mode or calculateAndSetTax otherwise. The EDIT path ends in editProduct, so a tap alone writes back and finishes. The tap is being treated as the commit, and that is the bug. I'll move each handler into its own click-listener class that takes the activity. Each one opens a dialog with an input and a done button, and it sets the value and runs the existing calculation only when the user confirms. Both fields share the same flow, so separate classes keep onCreate short. I'll reword the comment above editProduct so it ties the save to an entered value and not a click. The parse-with-0.0 fallback should probably stay.

Tests have to drive that dialog. SalesOrderTest already has a private enter helper that clicks the field, fills edtValue in the latest AlertDialog and taps imgDone. I'll move it into AppTest so product tests can use it too. A test should check that tapping a field in EDIT mode leaves the screen open, and that entering a value updates the totals, or saves and finishes when editing.